The progress visuals, meaning the horizontal bar, the circular progress arc, the rotating dial and the halo around it, are still drawn in the old teal and dark green. The rest of the screen is moving to a new accent tint, so these animations now clash with the buttons and accents around them. The filled progress, its glow, the dial ticks and the halo should use cyan. The faint background track and the thin dial ring should use slate blue. Transparency levels, sizes and motion should stay as they are, so only the hue changes.

Right now `ProgressArcDrawer` takes two colours from `RingAnimations`. `tealColor` is used for the quiet background elements: the track behind the bar at 0.25 alpha and the dial ring circle at 0.2 alpha. `darkGreenColor` is used for everything in the foreground: the glow dots along the bar and the arc, the solid progress bar, the `drawArc` sweep starting at -90°, the tick colours `r1`/`r2`, and `haloC` at 0.12 alpha. Every one of these is wrapped in `PackedColor.withAlpha` or passed directly, so the hue comes only from those two constants.

The clash comes from the palette moving elsewhere. The compose screen is switching its accent from `theme.beta` to `theme.accentTint`. That changes the container colours, the rate button and the accent passed into the progress composable. Only the progress drawer keeps its own hard-coded ring colours, so it stays green while the surrounding UI changes. I need to bring its two roles into line with the new look: a cyan foreground and a slate blue background.

I could change the values of `tealColor` and `darkGreenColor` in place. That would give constant names that lie about their contents, and other code that reads them would quietly change too, which still needs checking. Instead I plan to point this drawer at constants named for what they hold, `cyanColor` and `slateBlueColor` on `RingAnimations`. If those don't exist yet, I'll add them next to the old ones. I'll remove the old ones only after a search shows nothing else uses them. A second option is to read the accent from the theme palette, the way the compose screen does. That would mean passing the palette into the `Action`, which is a bigger change in structure than a recolour needs, so I'm keeping the static constants.

Every alpha factor stays exactly as it is. That covers the track at 0.25, the glow dots at intensity×0.05+0.16 on the bar and ×0.06+0.18 on the arc, the fully transparent rim stop, the dial ring at 0.2, the tick fade to 0.15 and the halo at 0.12. Geometry, dot spacing, the 48-tick loop over the shared cos/sin tables and the draw priorities stay the same too. The gradient ends `s1`/`s2` need to share one base colour so the glow fades cleanly, and switching both together keeps them matched. The bare `PackedColor.withAlpha(0.45f, r1)` call, whose result is discarded, is outside this recolour, and I'm leaving the statement as it stands.

I also have to be consistent about which role each element belongs to. Every use of `darkGreenColor` in this file moves to cyan, so none is left behind, such as the tail glow or the arc stroke, which would draw green next to cyan. Every use of `tealColor` moves to slate blue. The dial ring circle inside the rotated canvas block is easy to miss because it sits between `save` and the tick loop. After the edit I'll search the file and the wider project for any remaining references to the old colours that should follow.

For verification, a screenshot or golden test of the bar and ring modes at a fixed progress and intensity would show the hue change while confirming the layout is identical. A small unit check could assert that the new constants have the intended packed values. The strongest check is that the foreground arc, bar, ticks and halo all share one base colour, and that the track and dial ring share the other, so the two roles can't drift apart again.